The service death reporter mixes two clocks. Exit records report wall-clock timestamps, but the session start and the clock's last-known timestamp are elapsed realtime counted from boot. As a result, recent exits are judged against the wrong baseline, and the reported death time, run duration and time spent dead come out wildly wrong. The report should compare and subtract times on a single clock so the numbers make sense.

Right now `latestExit.timestampMillis` is compared directly with `sessionStartMillisElapsed`. When there is no exit, `deathMillis` falls back to that elapsed value, and `ranForMillis` subtracts `lastKnownMillisElapsed` from `deathMillis`. The exit timestamp is a wall-clock value, probably epoch millis, and `deadForMillis` is already computed against `System.currentTimeMillis()`, so everything downstream expects wall-clock. The elapsed values are tiny next to epoch millis. Nearly every exit therefore passes the session check. When there is no exit, `deadForMillis` becomes roughly the whole epoch, and when there is one, `ranForMillis` mixes the two scales. The cause is the missing shift between the two clocks.

I'll take the wall-clock offset once, as `System.currentTimeMillis()` minus `timeNow`, and add it to each elapsed value before it meets a wall-clock value. I convert elapsed values to wall-clock rather than the other way round because `deadForMillis` and the exit record are already on the wall clock. One offset is used for the whole computation, so small jumps in the wall clock don't skew the numbers differently. The offset assumes no reboot since the values were recorded; the existing `timeNow < timeDeathPersisted` guard probably catches some post-boot cases, though that needs a look. A test should pin down three things. An exit before the converted session start is ignored. With no exit, `deadForMillis` is roughly the real gap. `ranForMillis` equals the death time minus the converted last-known time.